Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Those casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, starting with ParametriSQL's onCreate.

In ParametriSQL.onCreate I look up the save button and six text fields with findViewById, and each result is cast to Button or TextView. The methods on Activity and View are generic now and infer the return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern runs through Viti, ExportTabella, ManutenzioneDB, DaFareLista and the RecyclerView ViewHolders, so I'm doing the cleanup everywhere at once rather than file by file.

Inference only works when the target has a declared type. That covers fields like btnsalva and textIP, and local variables declared with a type such as Button salvaCSV. If a result is ever passed straight into a method, or bound with var, it would need an explicit type argument instead. I should check for any such spots. The target types and ids stay exactly as they are, so behaviour doesn't change. A clean build plus opening each screen once is enough to confirm the views still resolve.